The generated GraphQL fragment classes, such as OfferRepresentableButtonOfferMetadataDetails and ButtonImpressionPayloadDetails, depend on an unrelated app resource class, R$color, for null checks. They also import ResponseFieldMapper and ResponseReader from the top-level Apollo API package. The fragments should depend only on the Apollo runtime's own helpers and types, so the schema model stays self-contained and builds against the current Apollo API layout.

Right now the constructors of OfferRepresentableButtonOfferMetadataDetails and its nested ButtonImpressionPayload validate __typename, buttonImpressionPayload and fragments through R$color.checkNotNull. That ties a pure data class to a resource class, which is odd. The mapper types come from com.apollographql.apollo.api. The sibling fragments are moving to com.apollographql.apollo.api.internal for ResponseFieldMapper and ResponseReader and to its Utils.checkNotNull for null checks, and this file has to follow. Otherwise its Mapper implementations and constructors would probably no longer line up with the rest of the package. I'll repoint the three imports and swap each checkNotNull call site to Utils. The argument order stays the same, and so do the "x == null" messages.

I'm not adding new behaviour. The same fields stay non-null-checked, so passing null for __typename or fragments should still throw with the same message text. I'm leaving field layout, equals/hashCode and the mappers' read logic alone. Other fragment classes still referencing R$color or the old import paths need a look as well. ButtonImpressionPayloadDetails is being updated the same way, including its comment about which fields go through the check. A test should construct each class with a null required argument and assert the exception message. It should also parse a sample response through the Mapper to confirm the relocated interfaces resolve.